The view binding classes for several item layouts do not compile. One of them is the grade goods collection item, CollectionGradeGoodsBinding, and there are similar ones for the package, mall and shop items. These classes import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from short packages such as k and u4 that the project does not provide. They also look up child ids through R.ViewIds, which is not where the generated view ids live. The binding classes should resolve against the real AndroidX annotation and view-binding libraries and the app's standard resource ids, so the module builds and the item screens can be inflated again.

Today CollectionGradeGoodsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named k and u4. The bind logic then walks the seven required children in a fixed order inside the missingId block, setting id to R.ViewIds.ivGoodsPicCard, R.ViewIds.ivGoodsPicColorName and so on before each findChildViewById call. The short package names are unclear and do not match the libraries the class is written against. Android's generated R class exposes view ids under R.id, not R.ViewIds, so none of these references should resolve. The sibling bindings have the same problem, some with imports from bare annotation and viewbinding packages instead of k and u4.

The fix I want is to point the imports at androidx.annotation and androidx.viewbinding, and to switch every id lookup to R.id with the same member names. I considered adding a shim package or a ViewIds alias. That would keep names that are unclear and add code that needs maintaining. Using the standard packages matches what the layout tooling expects. The control flow stays as it is: id is set before each lookup, and a break leaves id naming the first missing child. The viewBg lookup stays typed as a plain View. Only the names being referenced change.

Every binding class that uses these imports or R.ViewIds has to change in the same way, including files beyond the ones I have open. I should search the whole module so none are left behind. I also need to check that each id name, including the snake_case ones like ll_fragment, exists in the matching layout XML. A test should build the module and inflate each item layout through its binding. It should also check that a layout missing a child fails with that child's id name in the error message.